When a file manager shares a video whose file name has no extension (for example "Download/Clips/clip") through its own content provider, the app fails to play it. The deeplink handling treats any extensionless path as needing ".mp4" appended, so it points at "clip.mp4", a file that does not exist. A shared video should play from the path the provider actually reports, even without an extension. This matters because file managers commonly hand out such paths, and users just see a broken open.

In DeeplinkActivity, after the file info is filled from the resolved file, the code checks StorageUtils.checkFileHasExtension(vd.file_path). When there is no extension it rewrites file_path, so "/x/clip" becomes "/x/clip.mp4". file_name and the file info were taken before that and keep the original path. The rewrite probably exists for cases where the real file sits on disk with ".mp4" but the path came in without it. For a file manager's provider that reports the true "_data" path of an extensionless file, though, the rewrite sends playback to a file that isn't there.

I'd rather narrow the rewrite than remove it, so whatever case it was written for keeps working. I'll append ".mp4" only when the path has no extension and new File(vd.file_path + ".mp4").exists() is true. Otherwise file_path stays exactly as the provider gave it. One edge case remains: if both "clip" and "clip.mp4" exist, the rewrite still wins. That keeps the current behaviour for that situation. Checking the disk in this branch costs one stat call, which is acceptable here.

For the test, I need a provider that looks like a file manager: it returns only a "_data" column with the absolute path and reports type "video/mp4". I'll register it under its own authority next to the MediaStore host. I'll create an mp4 at "Download/Clips/clip" with no extension and send an ACTION_VIEW intent for the provider's content URI. Then I'll assert through the existing opensAndPlays helper that the app opens and plays that exact file, not some rewritten path.